The version comparison in UCMBridge throws when a version part has non-numeric content, such as "1.2.0-SNAPSHOT" or "3.1b". It also overflows when a part is too large for an int. It should compare such versions gracefully by their numeric parts instead of failing.

Right now the comparison splits both version strings on dots. It walks up to the longer length and treats a missing part as 0. Each part goes through Integer.parseInt. So a part like "0-SNAPSHOT", "rc1" or "3b" throws NumberFormatException, and a part above the int range does too. Any caller asking whether one version is older than another then blows up instead of getting an answer. I want each part reduced to its leading run of digits, parsed as a long. A part with no leading digits counts as 0, the same as a missing part. I prefer this over stripping qualifiers from the whole string first, because it handles each segment on its own and keeps the existing loop and the -1/0/1 result unchanged.

Edge cases to watch: an empty part from doubled dots, which already broke parseInt and now becomes 0. A purely alphabetic part. Digits followed by letters. Very long digit runs still overflow past the long range, which I accept. One side effect is that "1.0-SNAPSHOT" and "1.0" compare as equal. Tests should cover that case, plus "1.2b" against "1.3", an empty segment, a part larger than an int, and the normal numeric ordering.